The 60-second limit on voice recordings in chat, which ends the recording, sends it and starts a fresh file, is written out twice: once in the chronometer tick listener class and once inline in the chat fragment. The behaviour should live in one place so the two copies cannot drift apart.

Today `ChronometerTickListener` checks on every tick whether `SystemClock.elapsedRealtime() - chronometer.getBase()` is greater than 60000L. If it is, the listener resets the recording layout, stops `voiceRecorder` and sends the output path through `presenter.sendAudioMessage` with a duration of 60. It then gives the recorder a new random UUID name ending in `.amr`, so the next recording does not overwrite the file just sent. To do this it reaches directly into the fragment's `voiceRecorder` and `presenter` fields. The fragment's own tick lambda repeats the same steps.

I'll make the listener forward the tick to the fragment and keep the rule in the fragment. The fragment already owns the recorder, the presenter and the layout. Keeping the logic in the listener and deleting the lambda would leave the listener coupled to the fragment's internals.

The fragment then needs a method that receives the chronometer, and it must register this listener in place of the lambda. The two imports the listener used for the check, `SystemClock` and `UUID`, are no longer needed there.

A test should fix the following:
- A tick past 60 s sends exactly one message, using the path taken before the rename, and then changes the file name.
- A tick exactly at the limit does nothing, because the check is a strict greater-than.